The plotting code in the Hodgkin–Huxley applets is harder to read than it needs to be. Inside paint, a double named t2 is declared and given a value, but as far as the code shows it plays no part in the simulation. The variable that holds the x pixel where the last drawn segment ended is called xraph, and that name says nothing about what it holds. Both applet classes share this code. Tidy it so the drawing loop reads clearly, and leave the simulated traces and the drawn output exactly as they are now.

In paint, the calculation block declares `double dt = 0.02, t2 = 0.0;`. As far as I can follow, t2 is not read anywhere else in the block. It probably stayed behind from an earlier way of tracking time, since elapsed time now lives in `t`. The x coordinate where the previous segment ended is stored in `xraph`. It starts at 20, which is the time-0 pixel. Each drawLine call for the u, m, h and n traces uses it as its start point, and after drawing it is set to `x1`. In both applet classes it plays the same role as y, y1, y2 and y3 do for the vertical coordinates: it is the previous point.

Renaming it to `prevX` makes that role clear and fits the "previous y pixel values" comment above the y variables. I considered renaming the y variables as well, or pulling the four drawLine calls into a helper. That would reach further than needed and make the change harder to check. Removing t2 outright is better than leaving it in with a comment. Before I delete it, I still want to search each file to be sure nothing else reads it.

Both `hh` and `hhh` contain the same block, so both get the same edit. Where the reset happens differs between them: in `hh` it sits under the `nt` check, and in `hhh` it runs on every outer step. I keep that difference as it is. Nothing about behaviour should change, so the test to pin down is that the applets compile and draw the same traces for the default parameters as they do now.